AchievementFragment points at its layouts and views through raw integer resource IDs such as 2130903142 and 2131296579. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The fragment should name its layout, list header and empty view through symbolic resource references, so it stays readable and keeps working after rebuilds.

The fragment hardcodes three numeric IDs. onCreateView inflates 2130903142. The list header comes from 2130903063 and is cast to AchievementHeader. The empty view is found with findViewById(2131296579). Each works only while aapt happens to assign those exact values. If a resource is added or removed, the numbers can shift, and the fragment then inflates the wrong layout or gets back a null or wrong view. The cast to AchievementHeader would fail at runtime, not at compile time. I'm replacing them with R.layout.fragment_achievement, R.layout.achievement_header and R.id.empty_view. The other screens being cleaned up use names like R.layout.fragment_family_list and R.anim.slide_in_bottom, so this keeps them consistent. The file already uses android.R.id.list symbolically.

I need to check that these resource names really exist and that they match what the old numbers resolved to in the current R. Above all, achievement_header's root must be an AchievementHeader, or the cast breaks. Behaviour should not change. A smoke test should open the fragment, confirm the header appears above the list, and confirm the empty view is non-null when no achievements come back.